InviteFriendsAc refers to a library class by the unclear name c_2 from the androidx.constraintlayout.widget package. The field and its construction in initData should use the real public ConstraintLayout API type, so the activity builds against the published library and readers can tell what constraintHelper is.

Today the activity imports androidx.constraintlayout.widget.c_2, declares constraintHelper as a c_2, and builds it with new c_2() in initData. The name says nothing about its role. It probably won't resolve against the real ConstraintLayout artifact, where the public class in that package that keeps a set of constraints to clone and apply is ConstraintSet. The matching renames elsewhere (AppOpsManagerCompat for d_2, ItemTouchHelper for i) point to the same effort: swap opaque library names for real ones.

I'll change the import, the field type and the constructor call to ConstraintSet, and keep the field name constraintHelper so the rest of the class stays as it is. I don't touch the separate cn.bertsir.zbar.utils.d_2 import here. Every later call on constraintHelper still needs a look to confirm it matches ConstraintSet's real method names. The check is that the activity compiles, and that the poster layout changes driven by constraintHelper behave as before when TypeFrom is 1 and when it is not.